Padding and layout tweaks in the player and list views go through opaque Anko calls such as m.e(layout, padding). Nobody can tell what they do without digging. The calls should read as plain view-property assignments, so intent is obvious and the behaviour stays the same.

Right now AspectRatioPaddingRunnable computes a padding from layout.width. When the value is greater than 0, it passes it to m.e(layout, padding) and then reassigns layout.layoutParams. The name m.e tells a reader nothing. Other call sites pair m.e with m.f for a vertical value, and m.b and m.d for top and bottom, so m.e probably sets left and right padding together. Anko has a named horizontalPadding extension property for that, and I want to use it as layout.horizontalPadding = padding. I'm choosing the named property over a raw setPadding call because it keeps the existing top and bottom padding and matches the Anko style already used here. It also lets me replace the import of org.jetbrains.anko.m with horizontalPadding.

The padding > 0 guard and the layoutParams reassignment stay as they are. The same rename is needed in the speed text styler, the home class header, the select-all row, and PlayerFragment, where the player resets padding to 0. Any other files that still use m, n, l or p should get the same treatment. A test should check that a container wider than 16:9 ends up with equal left and right padding and that its top and bottom padding are unchanged.